The Slate action classes refer to generated string resources as `R$string` and import them through `gen.base_module.R$string`. That is the nested-class binary name, not the normal Java source form. The resource references should use the standard `R.string` form so the code reads and compiles like ordinary Android Java.

Today `TogglePrivateBrowsingAction` imports `gen.base_module.R$string`. After entering private browsing and possibly launching the new-tab URL, it announces `R$string.private_browsing_entered` for accessibility. Writing a nested resource class as `R$string` is unusual for Java source. It does not match how Android resources are normally written. The same pattern appears in the wishlist controller, the wishlist action, the reading-list action and the reading-list adapter. I want all of these cleaned up together so the resource references stay consistent.

My fix is to import the outer class `gen.base_module.R` and qualify as `R.string.private_browsing_entered`. I prefer that over importing each nested class, such as `R.string`, on its own, because the reading-list adapter also needs `R.color` and the shared import covers every nested type. The announced text and the control flow do not change. A check should confirm that the class builds and still announces the same resource after private browsing is entered.